The sign-up text consumer still implements the opaque `qj.Consumer` interface. The rest of the sign-in and sign-up code is moving to RxJava 3's `Consumer`. This class should implement the standard RxJava 3 consumer type so it plugs into RxJava 3 streams alongside its neighbours, with unchanged behaviour.

SignUpTextConsumer holds a `variant` and a `FragmentSignUpPassword`. Its `accept(Object)` sends password text to the fragment for variant 0 and email text for any other value. Today it implements `qj.Consumer`, a type whose name tells me nothing. Callers that subscribe through RxJava 3 need `io.reactivex.rxjava3.functions.Consumer`, so the class has to implement that interface. The method is already called `accept` with a single Object argument, so only the implements clause and the override comment need to change. The switch body stays as it is.

I'm using the fully qualified name in the implements clause, the way SignUpViewModelConsumer in this package does, rather than adding an import. The raw consumer isn't generic here, and that is fine.

I still need to check where this consumer is subscribed and confirm the observables there are RxJava 3 types. A test should pin down that variant 0 reaches the password handler and other variants reach the email handler.